The persistence classes name the TresosDB parameter differently in each file. It appears as d, p_tresosDB, ptresosDB or tresosDB_, and the statement and recurse parameters vary the same way (stmt, statement_, p_recurse, recurse_). This makes the generated entity code harder to read, review and search, and diffs between sibling classes are noisy for no reason. The parameters should use one convention everywhere: tresosDB for the database, statement for the prepared statement, and plain names such as recurse, id and attributes. Behaviour must stay exactly the same, including database propagation to children and error queuing.

In this abstract base, dbSetTresosDB takes its database as d. It returns early when m_tresosDB is already that database. Otherwise it calls super and then pushes the same database to every entry of m_dataPrototypeTransformationPropss through the AbstractARObject cast. The dbClassLoadAbstractTransformationISignalProps overloads also take d, and the four-argument overload takes stmt. Inside them, d fetches the DatabaseAccessor, queues FAILED_SELECT errors and is passed on to the next overload. In dbClassLoadCreateClassAbstractTransformationISignalProps it also resolves the discriminator class through getFactory() and is handed to the reflected constructor. None of this is wrong. The problem is that a one-letter name sits beside a local named p, so d and p read like a pair of unrelated abbreviations. Sibling classes spell the same idea as p_tresosDB, ptresosDB or tresosDB_.

I am going to rename the parameters only. The database becomes tresosDB in every signature and every use, and stmt becomes statement. I will leave the locals p, s, o, c and type alone, because the goal is consistent parameter names across the generated classes, not a rewrite of method bodies. The other option would be to rename the field or the locals as well. That widens the change, and it risks clashing with names that subclasses or other files rely on.

The main hazard is shadowing. After the rename, the parameter tresosDB sits next to the field m_tresosDB. The early-return check must still compare the field with the argument, and the m_ prefix keeps the two apart. I also need to make sure there is no field or local already called tresosDB in these methods. Otherwise a use I meant to point at the parameter could bind to something else, or fail to compile. In the reflection path, the constructor is still looked up with TresosDB.class plus long (and ResultSet and List when attributes are given). The value passed to newInstance must be the parameter, with the same argument order as before.

Every use must move together. That means the delegations between overloads, the queueError calls in both catch blocks, the getFactory lookup, and the child loop in dbSetTresosDB. Missing one would not compile, because d would no longer exist, so the compiler catches partial edits. The four-argument overload that forwards to the five-argument variant with a trailing null needs its own parameters renamed consistently. The five-argument variant itself probably needs the same treatment, and I should check its body for remaining uses of d or stmt. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. The same rename applies in the other generated entities, such as SwcToEcuMappingConstraint, SwcModeSwitchEvent and RPortPrototype, where id_, statement_, attributes_ and recurse_ lose their decorations too.

Javadoc and comments do not mention the old parameter names here, so no @param text needs updating. If the project has a checkstyle rule for parameter naming, it should now pass for these methods.

Nothing changes at runtime, so tests are about keeping behaviour intact. The existing load tests should still pass. Loading all rows yields entities in row order, loading by id returns the first entity or null, and an unknown discriminator yields null. A test of dbSetTresosDB should check two things: the new database reaches every data prototype transformation child, and calling it again with the same database returns early without touching the children. A failing setLong should still queue FAILED_SELECT on the database that was passed in and return null.